Several commands in the main window's menus and toolbar do nothing today. These are ending a page print, opening the options, editing the row of the current table, searching the declaration, and the question about a partner. Users expect each of them to work.

Ending a page print should release the printed declaration. Options should open the folder where the program keeps its settings, lists and files. Edit should open the row editor of the table the user is in. Search should ask for a text and jump to the first page holding it, or say that nothing was found. The partner question should set the master data and refresh the view.

The main module already carries the handlers the window calls for things like the support page: showSupportView just hands a URL to DesktopUtil. But nothing in it answers the other commands the menus and toolbar offer. The action handler probably dispatches each command to a method of this module by name, so a command without a method falls through and the user gets no reaction. I want every command to reach a real method, and a test should check exactly that across all menus and the toolbar.

I keep each handler small and build it from what the module and framework already have, instead of writing new dialogs. Closing a page print is just releaseDocument. For options, opening AppConfig's data directory through DesktopUtil is enough, because that folder is where settings, lists and files live. The row editor needs the table the user works in. I take the keyboard focus owner, accept it if it is a QFTable, and otherwise look for an enclosing QFTable with SwingUtilities.getAncestorOfClass. When focus is nowhere or outside any table, the result is null and nothing happens. That seems better than guessing a table.

Search asks with JOptionPane against the main frame. It returns quietly on cancel or on blank input. It then walks form.getDocuments, each document's pages and each page's elements, and looks up the value with document.findBinding(id, -1). The match is a case-insensitive contains of the trimmed text. I keep a running page number across all documents and pass it to showPage. I still need to check that showPage counts pages that way, and that a binding's getText never returns null. If nothing matches, Dialogs shows the not-found text.

The partner question uses Dialogs.confirm with yes/no/cancel. Cancel leaves the master data untouched. Yes or no sets getHasPartner on the AbstractStammdata data module, and then refresh redraws. I cast the data module to AbstractStammdata; I should confirm that every declaration type's data module is one. The texts Search.Question, Search.NotFound and Configure.Partner probably have to be added to the Framework bundle.

Around this, AppContext gains what the window's startup now asks about: the navigation layout from AppConfig, page print mode, the printing flag, period start and end, and a log file path in the data folder. The Launcher starts the AppInstance instead of only showing its frame, and it attaches a file log. MainFrame gets hidePagePrint and showMainPage. The test should start the program, answer the view question, and confirm the sample declaration loads in the chosen mode. Then it should click through every menu and toolbar command and check that each one reaches its handler without an error.